The instructor main screen's callback code, along with several other screen handlers, does its null checks, string joining, character comparisons and uninitialized-property errors through helpers in a maps/camera support class. Those helpers have nothing to do with maps or the camera, so unrelated screens depend on that package, and the names say little about what the calls do. These call sites should use the Kotlin runtime's own standard helpers instead. Logging, trimming, parameter checks and error reporting must behave as they do today, and the explanatory comments must name the calls that are actually used.

Today the callback class for the instructor main activity imports app.camera.MapsSupport and routes five kinds of work through it. requireNonNullParam guards the captured activity under the name "this$0". requireNonNullMessage checks values read from JSON and from the token result. formatString builds the log lines sent to System.out, such as "Tokenn " and "ResponseMain ". compareInts drives the hand-written trim loops. throwUninitializedProperty reports a null mainHelper under "loadingfunctions". None of this touches maps or the camera. The dependency is incidental, and it ties a home-screen callback to a package it has no reason to know about.

The same helpers exist in kotlin.jvm.internal.Intrinsics, and the Kotlin runtime is already on the classpath here, because this file imports kotlin.text.StringsKt. The calls map one to one. requireNonNullParam becomes checkNotNullParameter, requireNonNullMessage becomes checkNotNullExpressionValue, formatString becomes stringPlus, compareInts becomes compare, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I could instead move MapsSupport to a neutral package and rename it. That would still leave a homegrown copy of something the runtime already provides. Pointing straight at Intrinsics removes the odd dependency and makes each call's meaning clear from the name alone. I am swapping the import in place so the import block keeps its shape.

I want behaviour to stay as it is, so I am changing only the call targets and leaving the surrounding logic alone. The trim loops keep their structure. A character counts as blank when its comparison with 32 gives zero or less; the start index moves right over blanks, then the end index moves left. The comment's example still holds: "  1000 " trims to "1000", and an all-blank string trims to empty. I am deliberately not replacing these loops with a library trim, to keep the change narrow. The "throw null" after the uninitialized-property call also stays, because the compiler cannot tell that the helper never returns. Two comments name helpers by their old names, the one describing compareInts and the one about throwUninitializedProperty. I will reword them to match the new calls; otherwise they would point readers at methods this file no longer uses.

The edge cases to watch are the exact semantics of the replacements. stringPlus probably renders a null right-hand side as "null". formatString most likely did the same, but I should confirm that before relying on it. That matters for the "ResponseMain " line, where the unchecked response is the right-hand side. Intrinsics.compare takes two ints, so the char argument widens exactly as it did before. The exception types thrown by the null checks may differ slightly from what MapsSupport threw. Nothing here catches those specifically, but the catch blocks around JSON parsing should still get a look.

The other handlers do the same thing: HomeResponseHandler, ConversationTabsHandler, ResultMapper and SessionClickListener all move to Intrinsics together. ResultMapper needs a new import. Once every caller is migrated, MapsSupport may have no remaining users in these roles. Whether to delete or shrink it still needs a check across the project.

For tests, I would pin down the observable behaviour. Status strings with surrounding spaces, such as "  1000 ", should still be treated as 1000. An all-blank status should fall through to the logout path, which clears shared info. Notification and chat counts should show trimmed, and exactly "0" should hide the badge. A null mainHelper should raise UninitializedPropertyAccessException naming "loadingfunctions". The printed log prefixes should stay the same.